When loading a customer's dynamics fails because of a network error, the error is only printed and no listener hears of it. The screen can then wait forever or show stale data. Registered listeners should get a failure callback so the UI can react.

Right now the dynamics request from mCustomerDynamicService.getAllDynamicByCustomerId subscribes on the io scheduler and observes on the main thread. Its onError just calls e.printStackTrace(). None of the registered ICustomerDynamicCallBack instances is told, so a view waiting on this result never learns that the request died. The callback interface already has onGetAllDynamicByCustomeridFaile, which takes a code. The comment above the subscribe even states that errors reach no listener, so this is a known gap. The fix is to loop over mICustomerDynamicCallBack in onError and call that failure method, the same way success is probably delivered to listeners.

I'll pass -1 as the code. That probably keeps a transport error apart from any codes the server returns, though I should check what codes the onNext path already uses. Delivery stays on the main thread, so listeners can touch views. I'll keep the stack trace print and update the comment to match. A test should force the observable to error and check that every registered callback gets onGetAllDynamicByCustomeridFaile(-1) exactly once.